The request and helper calls across the app use inconsistent names, such as request versus sendRequest and submitClueRequest versus other helper names. The callback for phone submission from the second-hand list needs to call the renamed helpers, so the names match throughout and the code builds against them again.

When a phone number is submitted from the second-hand list query, SecondHandListQueryCallback does two things. First it calls AppUtil.submitClueRequest with the activity, its requestManager, CarConstant.listClueSource, an empty string and the phone. Then it builds a clue URL from ApiUrls.getClueUrl, appends extraParams when they are present, and fires it through requestManager.request with a null listener and type 0. The helpers behind these calls are being renamed across the project. The request manager's plain request becomes sendRequest, and the clue submission helper in AppUtil becomes queryCarInfo. Both call sites here have to follow.

I keep every argument the same. That covers the clue source, the empty string, the phone, the URL, the null callback and the 0. The behaviour should stay as it is, and the change is only in the names. The sibling SecondHandListPhoneSubmitCallback gets the same sendRequest rename. I still need to check that queryCarInfo really takes this parameter list. A test should check that submitting a phone still sends both the clue request and the built URL, with extraParams appended when they are not empty.